When more follow entries are appended to the FollowAdapter list, the list notifies RecyclerView incorrectly. The new rows are not reported as inserted, and the range it refreshes is off. Appending should add rows cleanly and update the previous last item's split line.

Right now the append method records getItemCount() before adding, then steps back one when the list is non-empty and calls notifyItemRangeChanged from there for addItems.size() positions. RecyclerView is told that existing items changed, not that new ones arrived. With 5 items and 3 added, it hears "changed 4–6" while 5–7 are actually new. So position 7 is never announced, and the change/insert mismatch can break animations or item counts. The length = 0 branch is pointless.

I'll split the notification by purpose. If there was a previous last item, I call notifyItemChanged(length - 1) so its split line redraws. Then notifyItemRangeInserted(length, addItems.size()) covers exactly the new positions. An empty starting list skips the changed call. A test should append to lists of five items and of none. It should check that the inserted range starts at the old count and that only the old last index is reported changed.